The entity implementation classes carry redundant casts and qualifiers that the IDE and compiler flag: a cast to double on a result of Math.floor, which is already a double; a cast to EntityDefImpl on the result of EntityDefImpl.findDefObject; and fully qualified java.lang.Math calls. The noise hides real warnings. The code should read cleanly, and the computed percentages and quantities must stay exactly as they are now.

In SbpSlsListSupXJcReasignImpl, porcentaje comes from Math.floor((cantidad * 100) / total * 100)/100, and cantidad comes from Math.floor((total * porcentaje) / 100) * 10 / 10. Both have an explicit (double) cast in front of Math.floor. Math.floor already returns a double and the rest of the arithmetic stays in double, so the cast changes nothing. In getDefinitionObject, the (EntityDefImpl) cast on EntityDefImpl.findDefObject("eo.SbpSlsListSupXJcReasign") is just as redundant, because the lookup already gives back an EntityDefImpl. The same pattern turns up in SbpSlsLovCanFunnelImpl and SbpSlsListSupXJcImpl. SbpSlsAsigCpgEjecVentImpl writes java.lang.Math.round, where plain Math.round resolves to the same method without an import. I am doing these in one sweep across the entity classes rather than a refactor of the lazy definition lookup or the rounding logic, because the goal is warning cleanup with no behavioural change. Some other entity classes probably have the same casts and also need a look.

Nothing is meant to change at runtime, so a test should pin the numbers the comments already document. An amount of 10 out of a total of 30 gives a percentage of 33.33. An amount of 45 out of 300 gives 15.0. A percentage of 15 on 300 gives a Cantidad of 45, and 33.33 on 30 floors to 9. The zero-total path and the swallowed Number-conversion failure, which leave their values at 0, should behave as before. getDefinitionObject should still return the same definition object on repeated calls.